Every screen that talks to the backend hand-builds the same signed form POST: it stamps a timestamp, computes the sign, reads the saved user token, fills an OkHttp form body, adds the token header and sends the reply string to a Handler. The address add/edit screen is one of many copies. Any change to signing, headers or failure handling has to be made in each copy, and the copies drift. The address screen should make the same request as today, with the same parameters, path, token header and Handler message. The boilerplate should live in one shared place used by all screens.

In the address save method I build a params map, adding memadrid when `edit` is true. I then add timestamp and sign using MD5 over `Utils.getSign(Utils.toUpperKey(params))` plus `Utils.yanzheng()`. I read the token from the "MyUserInfo" preferences, log each pair with Log.i, and build a FormBody. I post it to `myApp.getNewURL()` plus either `HttpToPc.edit_address` or `HttpToPc.add_address`, with a "usertoken" header. On response I wrap the body string in a Message with what = 100 for `mHandler`. On failure I only print to stdout. The sell log, order list, order trail and address list screens repeat this almost line for line.

I want two shared helpers and a one-line call in each screen. `Utils.sign(params)` adds the timestamp and sign. `HTTPSUtils.post(path, params, handler)` prefixes the base URL, attaches the token header, sends the form and delivers the body as what = 100. I considered keeping a private `request` helper per activity, as the address list screen has. That still leaves one copy per class, so a helper in the shared HTTP class is better. Once the inline code is gone, this file no longer needs the MD5, Log, IOException and okhttp3 imports.

Order matters here. memadrid has to go into the map before signing, so the sign still covers it when editing. The ternary choosing the edit or add path stays at the call site. The handler probably depends on what = 100, so the helper must keep that value. Whether the helper still logs parameters or failures needs a look. The address list screen passes an unsigned map to `post`, and I need to check whether that is intended. A test should check both the edit and add paths. It should confirm that memadrid is present and covered by the sign when editing, that the token header is sent, and that the handler receives the body with what = 100.